When a saved image fails to load in SavedImageFragment, the error disappears silently. Nothing is logged, so these failures cannot be diagnosed. The loading work also is not tied to the fragment's view. It can keep running after the user leaves the screen and then touch a view that no longer exists. Load failures should be logged, and loading should stop when the view goes away.

Right now the loader starts with CoroutineScope(Dispatchers.Main + exceptionHandler).launch, which creates a fresh, unowned scope. Nothing cancels it. If the user goes back or the view is destroyed mid-load, SavedImageLoader(this@SavedImageFragment, activity).load() keeps running and may work against a dead view or a detached fragment. On top of that, exceptionHandler is an empty lambda, and its KDoc says exceptions are discarded. Any failure is simply dropped, with no trace.

I'll launch from viewLifecycleOwner.lifecycleScope. It is cancelled when the view is destroyed, and viewLifecycleOwner matches what the loader touches better than the fragment's own lifecycleScope would. I still pass Dispatchers.Main + exceptionHandler as the launch context so the handler keeps catching failures instead of crashing the app. The handler will call Log.e with the tag "SavedImageFragment" and the throwable, and the KDoc will say exceptions are logged. This needs imports for Log and lifecycleScope. Cancellation raises CancellationException, and that does not reach a CoroutineExceptionHandler, so leaving the screen normally produces no log noise.

A test should check two things. Destroying the view cancels an in-flight load. A throwing load is logged and does not crash the app.